When the web page screen is left with the system back button or gesture, the one-key auth flag that should restore bring-to-top behavior stays false. Only leaving through the toolbar/menu does this. Both exits should restore it, or the auth flow misbehaves after a back press.

On creation the activity sets OneKeyAuthConfig.bringToTopActivity to false so the one-key auth screen does not jump in front while the web view is open. The flag goes back to true only in onOptionsItemSelected, right before the superclass handles the item, which presumably covers the toolbar home/up action. A hardware back press or back gesture never reaches that method. It finishes the activity and leaves the flag false globally, and later auth screens probably won't be brought to top.

I'll override onBackPressed to set the flag to true and then call super, matching the existing pattern. I'll also update the comment in onCreate to name both places. Resetting in onDestroy could also catch every exit, but it may run later than the default back handling, so I'll keep the reset before the super call to match onOptionsItemSelected. A test should press back and assert the flag is true afterwards.